The generated frame class's dispatch methods are hard to read. Its catch blocks use numbered exception names that vary from case to case for no reason. The flag passed to dispatchGenericEvent is a one-letter boolean that says nothing about what it means. Anyone reading or reviewing these cases has to work out each name before following the logic.

The cases should use one consistent exception name and a descriptive name for the flag, including in the comment that mentions it. Behaviour must not change at all. The sibling frame classes are getting the same cleanup, so this one should match them.

In apply1, apply2 and apply4, each case that narrows an Object argument does so with a try/catch around a cast. Each catch rethrows a WrongType carrying the Scheme-side procedure name and the argument index. The caught ClassCastException is called e2 in some places and e3 in others, with no pattern behind the choice. In the dispatchGenericEvent case, e2 is used for all three casts. That already shows the numbering carries no meaning: each catch parameter lives only inside its own clause, so the same name can be reused without conflict.

The boolean z in apply4 is worse. It starts true, and the dispatchGenericEvent case sets it to false only when obj3 is the exact Boolean.FALSE instance, because the test compares references. It is then passed as the third argument of form.dispatchGenericEvent. A reader cannot tell from "z" what the value represents. The name notAlreadyHandled says what it means to the callee, and it probably matches that method's parameter name. The sibling frames fundicoes and celulosequimico are moving to the same name, so using it here keeps the generated frames uniform.

I am choosing a plain rename rather than restructuring the code. One alternative is to fold the flag into an inline expression, as fundicoes effectively does with obj3 != Boolean.FALSE. Another is to pull the cast-and-wrap pattern into a helper. Either would change the shape of apply4 and make this class diverge from its siblings, which get renames and, in celulosequimico, the removal of a local alias for this.$main. It would also risk subtle changes to which WrongType is thrown first. Keeping the structure and changing only identifiers keeps the review trivial.

The edge cases are all about preserving behaviour. The flag must still default to true, and the reference comparison against Boolean.FALSE must stay exactly as it is: null, other objects and a Boolean false that is not the shared constant still leave the flag true. The rename must not touch that comparison. Every WrongType must keep its procedure name string and argument index, because those reach Scheme-level error messages. This covers "lookup-in-form-environment" with index 1, "is-bound-in-form-environment", "add-to-global-var-environment", and "dispatchGenericEvent" with indices 1, 2 and 4. Reusing e in sequential catch blocks within one case compiles fine, since no two of those scopes overlap.

Beyond the identifiers, the comment at the top of apply4 names z and says the default is true and only selector 304 reads it. It has to name the new variable, otherwise the comment points at something that no longer exists. I'll leave the comment about the reference comparison as it is, since it is still accurate. The other frame classes are being handled in parallel. I should still check whether any other frame in the project keeps numbered catch names, for consistency.

A test should pin down that nothing observable moves. Calling dispatchGenericEvent through apply4 with Boolean.FALSE should forward false, and calling it with Boolean.TRUE, null or another object should forward true. Passing a non-Symbol to lookup-in-form-environment through apply1 or apply2 should raise WrongType with the same procedure name and argument index 1. A non-String eventName in dispatchGenericEvent should still raise WrongType at index 2.